The edit controllers are full of explicit casts that the compiler no longer needs. Examples are casting the result of localObject, casting newObject results, and casting getRecord() on a typed EditController. These casts raise "unnecessary cast" warnings and make the code harder to read. Please remove the redundant casts from TutorRoleEditController and the related controllers. Behaviour must stay exactly the same.

In TutorRoleEditController a few calls still carry casts that the return types already make redundant. The class is an EditController<CourseClassTutor>, and the other controllers cast getRecord() on the same base class without needing to. The result of localObject(cc) is cast to CourseClass before being passed to setCourseClass. The result of getContext().localObject((Contact) value) is cast to Contact, and then t is cast to Contact again before getTutor(). ClassCost.getDefaultFormatterForKey is cast to DefaultFormatter.

Presumably localObject and newObject are generic and return the type of their argument, and getDefaultFormatterForKey probably already returns a DefaultFormatter. If so, these casts do nothing and only produce warnings. I would drop them rather than suppress the warnings.

One cast has to stay: the (Contact) cast on value. value is untyped, and that cast is what lets the generic localObject infer Contact. The null case for t is unchanged, so a null value still clears the tutor. The same cleanup applies across ClassEditController, DiscountAddClassController, MessageEditController and others.

There is no behaviour to test. A clean compile with the warnings gone, plus the existing editor tests still passing, is enough. If getDefaultFormatterForKey turns out to return a broader type, the compiler will reject the assignment, so that signature still needs a check.